The SAML identity broker handler no longer compiles against the reworked user and group business objects and the text-lookup class. Logins brokered through a SAML identity provider are therefore blocked. The handler needs to work again with the current model. A missing username in the SAML response must still show the localized error page. Automatic group assignment must resolve the right group. Users who are not active must still be refused.

The handler still uses the old APIs in three places. When the SAML response carries no username, it builds the error page through MessageBundle.format with text 70000003 and the IdP metadata name. During automatic group assignment it looks up each group with ugDao.findById(access.getUserGroupId(), conn). The status check stores the result of UserStatusService.getUserStatus in a UserStatusDetail. The shared classes now seem to use ButtonTexts for localized texts and generic-user-group ids on the assignment objects, and the status is a plain UserStatus entity. I plan to switch to ButtonTexts.format, access.getGenericUserGroupId() and UserStatus, and add the UserStatus import. Two things still need a look: that ButtonTexts.format takes the same code-plus-argument form, and that getUserStatus really returns UserStatus now. WflContextGrps shows another option, keeping the old getter as an alias. I prefer to update this caller so it names the real field.

The behaviour around these calls does not change. An "Anonymous" group or any failed lookup still aborts the whole group assignment. Any status type other than 1 still gets the localized error page, and the transaction still commits. The check calls getUserStatusTypeId().longValue() without a null guard, so a status row without a type would fail there. That is unchanged and worth noting. Tests should pin down three things. A response with no username yields error text 70000003 with the IdP name. Auto-group assignment fetches the group by its generic user group id. A user whose status type is not 1 is rejected.